Argus receives no tracking at all today. The app's tracking service is wired to the no-op tracker only. The Argus tracker is internal and no longer builds against the current tracking interface and the packages of its inputs: voice search state, filter types, recommendation types and prices. We want Argus to get the same searches, detail views, wishlist, recommendation and consent events as before, with the same parameter names and values. Prices must keep the "19.90" form, and the voice-search and recommendation codes must stay the same. Only the consent rules should decide what is sent.

Right now the app's tracking service provider builds the no-op analytics tracker and nothing else, so no Argus call goes out. ArgusTracking still holds all the parameter-building logic: base parameters, search filters split into brand, size and availability, voice-search codes, detail-view boxes per recommendation type, and consent-gated registry handling. But it refers to types and members that have since moved or been renamed. VoiceSearchState now lives in voicesearch, and its constants are NO_VOICE_SEARCH, VOICE_SEARCH and MODIFIED_VOICE_SEARCH. FilterType sits in catalog and resolves keys with fromName. The recommendation enum is RecommendationType, with constants like SPONSORED_PRODUCTS, PRUDSYS_PRODUCTS, SIMILAR_PRODUCTS, PRUDSYS_HOMEPAGE, PRUDSYS_CATEGORY_TO_PRODUCTS and SERIES_PRODUCTS.

My plan is to move the tracker onto the current names and keep every outgoing code unchanged. I import RecommendationType under the alias ProductRecommendationType so the many when branches keep reading the same way. Only the fl mapping is exhaustive; the box mapping lists four types and adds no box parameters for the rest. The fl one also handles null as "0", so a future recommendation type will still fail to compile until it gets mapped, and I want to keep that. The voice-search when is used as an expression for the same reason. I map the old codes one to one: no voice search is "0", plain voice search is "1", modified is "2".

The main trap is the price. Price.amount as a property gives cents, while amount() gives the value in euros or francs. The "price" and "strikeOutPrice" parameters are formatted with Locale.ENGLISH and "%.2f", so reading the property would send 1990.00 where 19.90 is expected. Both call sites have to use amount().

The other half is the interface. TrackingService has changed shape:
- trackOrder is now suspend and takes a non-null RevenueAndOrderEventData.
- fetchConfig lost its version argument.
- registerUser is suspend with non-null arguments.
- setScreen and setStore are no longer suspend.
- startSession, start, validateCoupon and trackEvent2 taking a TrackingEvent are new members.

Argus has no event for any of these, so they stay empty. trackEvent2 for ArticleChangeEvent, trackStorefrontSearch, trackWishlistPage and setPageName are no longer interface members, so they lose override and remain plain methods for direct callers. That is simpler than adding them back to the interface, which would force every other tracker to implement them. The class has to become public so the Java app component can construct it. The registry subscription also needs the subscribe extension from tracking3 imported. One place sends a raw parameter list and must wrap it in ArgusTrackingEvent like the other send calls do.

Outside this file, the provider has to hand out a dispatcher that forwards to Argus and the other trackers according to consent, with the no-op tracker kept in the list. I still need to check how that dispatcher handles a tracker whose consent group is withdrawn mid-session. ArgusTracking itself only handles registry events while Argus consent is granted.

Tests should pin down the following:
- A price of 19.9 goes out as "19.90" and a reduced price of 49.5 as "49.50", regardless of device locale.
- Voice-search values map to 0, 1 and 2.
- Each recommendation type yields its fl string and box parameters.
- A missing recommendation gives "0".
- The home RDE type always reports OutputElement1, while the detail-view types report the given index.
- Brand, size and availability filter keys, resolved through fromName, land in their combined parameters, and other filter types become their own parameters.
- No registry event is sent while Argus consent is absent.